The network-state observer and many classes around it guard their parameters with calls into a helper class, bq.a_2, whose name and single-letter methods say nothing about what they do. Anyone reading or debugging LiveDataSingleObserver has to look the helper up to learn that a call is only a null check on an argument. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so their meaning is obvious where they are called. The parameter names in the messages and the observer's error, subscribe and success behaviour should stay the same.

Right now every public entry point of LiveDataSingleObserver starts with a call like a_2.g(value, "name"). That covers the constructor's networkLiveData, loadingScreenLiveData and mode, onErrorHook, reportError, onError, onSubscribe and onSuccess. From how the calls are used, a_2.g is probably a not-null parameter check that fails with the given name. It is still unclear what exactly it throws and what its message looks like, so I need to read its body before I treat the swap as having no effect on behaviour.

The problem is readability and consistency, not logic. A class named a_2 with a method named g reads as noise, and NetworkErrorLiveData uses a sibling, a_2.b, as a string equality test for the "invalid_refresh_token" code. Kotlin's Intrinsics already has checkNotNullParameter and areEqual for these two jobs. The project probably has the Kotlin runtime on the classpath already, since CollectionsKt is called in the same code path. So I will call Intrinsics directly rather than rename or wrap the helper. A renamed wrapper would be one more layer to keep in sync with the real runtime function.

In this class the change is just the import and each call site. I will keep every name string exactly as it is, including the constructor's "_mode" for the mode parameter and "t" in onSuccess, because those strings appear in the failure message. The order of work stays the same. onError still checks its argument before reportError, onErrorHook and dispose. onSubscribe still checks the disposable before the one-time set on the AtomicReference. onSuccess checks t before it posts LoadingFinished. One edge case is onSuccess with a generic T. The check rejects a null success value, as it did before, and I am not adding or removing that restriction. ModeSwitchObserver overrides onErrorHook and makes the same check in both switch branches, so it needs the same treatment.

The same helper is called well beyond this file. NetworkErrorLiveData, ErrorResultMapper, the repository module factory, the click and dismiss listeners, StateItem, FriendsSyncRunnable and ThrowableHelper all need it too, and some use the fully qualified bq.a_2 form. Each needs the Intrinsics import. After the migration I should search for any remaining references to bq.a_2 before deciding whether the helper can go.

Tests should pin down that passing null to the constructor, to reportError, onError, onSubscribe or onSuccess still fails with the same parameter name as before. They should also check that onError with a real throwable still posts LoadingFinished, reports through the error live data and disposes. A second onSubscribe must still be handled as a protocol violation. The NetworkErrorLiveData case needs a check that a RequestException whose first error code is "invalid_refresh_token" still posts RefreshTokenInvalid.